When pulling to refresh the friend list, the spinner is stopped straight from the thread that does the relogin request, not from the UI thread. It should always stop on the UI thread, whatever the result code, so the refresh cannot touch views from the wrong thread.

Right now FriendRefreshJob.send sets activity.refreshing to true, calls relogin through the oddly named FriendListActivity.access$1800() accessor, clears the flag, and then calls setRefreshing(false) on the swipe layout directly. send runs on the task's thread, not the UI thread. So the view is touched from a background thread. The same job also goes through that unclear accessor, which the other RequestSender jobs use too. They are all moving to FriendListActivity.getClient(). The layout field is now refreshLayout.

I won't call the layout from send. Instead I post a small StopRefreshRunnable to activity.handler, which runs it on the UI thread. This follows the pattern RefreshThread already uses with PostRefreshRunnable, so I prefer it to runOnUiThread or to moving the stop into the success or failure handlers. Keeping it in send means it runs for every result code. The refreshing flag still clears on the worker thread before the spinner actually stops, so for a moment the two can disagree. A test should check three things: setRefreshing(false) runs on the main looper, the flag is false once send returns, and relogin's result comes back unchanged.